The reward-claim failure handlers compare the error code against a bare 320001, and the same literal appears in the daily-task list screen. That makes the meaning unclear and lets the two places drift apart. Both should check the shared "reward already received" error code from the project's error-code configuration.

Right now `onReceiveTaskRewardFailed` in `ReceiveDailyTasksRewardActivity` checks `errno == 320001`. On that code it sets the bean's status to 3 and posts a `SortHandler` task in the background over `mAdapter.getData()`. Any other code changes nothing. `DailyTasksActivity` has the same bare 320001 check, and there it triggers `mRequest.getDailyTasks()`. The literal carries no meaning of its own, and the two screens could drift apart if the server code ever changes.

I'll compare against `ErrorCodeConfig.REWARD_IS_RECEIVED2` and import the class in both activities. The constant has to equal 320001 so behaviour stays the same; I should confirm that. The "2" suffix probably means a sibling constant exists, so I need to be sure I pick the right one and don't add a duplicate. A test should check that `REWARD_IS_RECEIVED2` still marks the bean as status 3 and re-sorts, and that other codes leave the data untouched.